ResourceHelper has two ways to turn a view name into an id: the general getId and a separate getViewId. ProgressView uses the separate one, unlike the rest of the helper's lookups. Views should resolve ids one way, so the duplicate can go.

ProgressView inflates yj_view_progress, then finds yj_layout_progress, yj_iv_progress_icon and yj_tv_progress_msg through getViewId. That method calls getResources().getIdentifier with ID_TYPE and the app's package name, and returns 0 when the name is missing. Its neighbours, such as getLayoutId and the colour lookup, go through the helper's shared path. So getViewId is a second lookup for the same kind of resource. I switch the three calls to getId and delete getViewId, rather than keeping both and forwarding one to the other.

I still need to check that getId resolves id-type names in the app package and returns the same value as before. The missing-name case matters most. With an id of 0, findViewById returns null, and messageView.setTextColor would then fail right away. Any other callers of getViewId elsewhere in the project must move to getId as well, or the build breaks. A test should build a ProgressView and assert that the layout, the icon and the message view are found, and that the message text colour is set.